Three small bugs affect the network-info helper in LiveVideNetUtil. File-name timestamps repeat the seconds value where milliseconds should appear. The mobile subtype comes from a second connectivity lookup, not from the network already in hand. On CMCC, an HSPA+ connection is reported as "TD-SCDMA HSDPA". The goal is correct labels and unique, meaningful timestamps for logs and diagnostics.

The class has several SimpleDateFormat instances. `format` uses "SSS" for milliseconds, but `formatFile` ends in "sss". In SimpleDateFormat a lowercase "s" is seconds, so that suffix just repeats the seconds field. Files created within the same second get identical names, and the last field means nothing. Changing it to "SSS" matches `format` and gives real milliseconds. Anything that parses these names back would probably need a look, although the field width stays at three characters.

In the mobile branch, the code already holds `active_network` and has checked its type. It then asks ConnectivityManager for the active network info a second time to read the subtype. That second call could return a different network, or null if connectivity changes in between, which would throw. Reading `active_network.getSubtype()` is consistent with the type check just made and avoids that race.

Last, in the HSPA+ branch the CMCC case returns "TD-SCDMA HSDPA", which looks like a copy from the HSDPA branch. The CUCC case in the same branch returns "WCDMA HSPA+", so CMCC should return "TD-SCDMA HSPA+".

Tests should check three things: `formatFile` output for a known Date with a nonzero millisecond value; the CMCC plus HSPA+ label; and that the subtype comes from the same NetworkInfo whose type was checked.